DocumentItem still refers to several types and helpers by short, unclear names: the reactive return type of fetchArticles, the single-from-callable wrapper and scheduler it uses, the logger in the JSON-parsing constructor, and the lazy helper import. That makes the class hard to read and out of step with neighbouring classes, which now use the standard RxJava, Timber and Kotlin APIs. DocumentItem should use the same named APIs, and fetchArticles should expose the standard Single type, with no change to behaviour.

Today the document constructor builds a Moshi.Builder, wraps it in a Moshi instance and serialises the Document to JSON into `language`. The string constructor does the reverse. On an IOException it logs through an unclearly named logger object, tagging "MyLibraryDocumentItem" with `o` and then calling `d(e)`. fetchArticles wraps a ViewTaskCallable(this, 1) in an opaque single type and calls `E(np.a_2.b)`. In the sibling API classes, `ro.u_2.r(...).E(np.a_2.c)` is becoming `Single.fromCallable(...).subscribeOn(Schedulers.io())`. So `E` reads as subscribeOn, and `b` is probably the computation scheduler next to `c` as io. I keep computation here rather than copying io from the other files, so the threading of article loading does not change.

I construct SingleFromCallable directly instead of calling Single.fromCallable. That keeps the current shape. Either gives lazy evaluation, so the callable runs on subscribe, not when fetchArticles is called. `builder.build()` replaces `new Moshi(builder)` as the equivalent public way to get an instance. The logger becomes Timber.Forest with the same `o` and `d` calls. I still need to check that those method names resolve on the Forest type as the project uses it. The rp.LazyKt import becomes kotlin.LazyKt, so any `Lazy` usage further down must still compile.

Because fetchArticles is an override, the base type's declaration must also return Single<IssueData>. That probably changes alongside this and needs a look, as do callers that chain on the old type.

Tests should pin four things:
- A document survives a round trip through both constructors.
- Malformed JSON is logged and swallowed.
- A null string still throws, since that exception is not an IOException and is not caught.
- fetchArticles does nothing until subscribed, then emits on a computation thread.